Query code for the book–category link table spells out column names such as "book_id" and "category_id" as raw strings inside each query. A typo or a renamed column would fail silently at runtime or only be caught by logs. The queries should refer to the column names the entity defines, so they stay in sync with the model. The lookup behaviour must not change.

Right now getBookCategory and the single-id lookup below it build their ORMLite where clauses with literal strings, "book_id" and "category_id". Both methods swallow exceptions, log them and return null. So a misspelled or renamed column never surfaces as an error, just as a missing match. The fix is to point the eq calls at constants on BookCategory, COLUMN_BOOK_ID and COLUMN_CATEGORY_ID. That means the entity needs those constants, probably also used in its field annotations, and their values must stay exactly "book_id" and "category_id" so the schema doesn't move. That still needs checking in BookCategory. While I'm here I'm renaming the CategoryID parameter to categoryID to match Java naming.

The same change is going into BookQuery for the id, favourite, downloaded and parent collection columns. One thing in BookQuery needs care: the downloaded constant must resolve to "is_text_downloaded". Both BookCategoryQuery methods call where().query() and then queryForFirst(), which runs the query twice. I'm not touching that here. A test should insert a link and check that getBookCategory finds it by both ids, and that it returns null when the ids don't match.